Logging out clears most stored user data, but the saved account password and the live-streaming password stay in preferences. After logout, neither should be kept. The account name, tenant code, login type, login phone, live user id, MLVB values, address and last tenant type should still be kept as they are today. This applies to both copies of the user-cleanup helper.

Today `cleanUserBean` blanks the user bean, avatar and a few literal keys: `LOGIN_ACCOUNT_BS_CODE`, `LOGIN_ACCOUNT_BS_NAME`, `LOGIN_ACCOUNT_BS_PASSWORD` and `LOGIN_TENANT_TYPE`. Its comments say plainly that the account password and the live values are kept. The "BS" keys differ from `LOGIN_ACCOUNT_PASSWORD`, the key the account getters and setters use, so clearing them never touches the real stored password. The live password sits under `LOGIN_LIVE_PASS_WORD` and is never reset either.

The method overwrites keys with "" rather than removing them, so I'll do the same for `LOGIN_ACCOUNT_PASSWORD` and `LOGIN_LIVE_PASS_WORD`. That keeps the style consistent and gives getters the same empty-string result they already see for the other cleared keys. I leave `LOGIN_ACCOUNT_NAME` and the live user id alone so the login screen can still prefill them. I still need to confirm that the live getter really reads `LOGIN_LIVE_PASS_WORD` and not some other spelling. The Javadoc and the inline comment must be corrected so they no longer say the password is kept. The other `SpUtils` copy needs the same two entries. A test should call `cleanUserBean` and then check that the account-password and live-password getters return empty, while the account name and live user id are unchanged.